PollExperienceRewardsUiState depends on hash helpers that sit in scattered places under several names (StringHash, StringHashCodes, BooleanHash), and on an EmptyList import from a bare `collections` package. The poll screen's state classes should all use one shared set of helpers and the correct Kotlin collections package, so the code is consistent and compiles against the right classes.

Right now hashCode here folds starSelected (times 31) and then feedbackText through StringHash.combine. After that it adds staffSelected, counting 0 when it is null, multiplies by 31 and adds staffList's hash. Other state classes do the same kind of folding through StringHashCodes.combineString, BooleanHash.combine and HashCodes.addHash. That is one operation, the value's hash added to the running hash and multiplied, spread across several names. I'm gathering them into hashing.HashCodes, with combineString and combineBoolean. combineString keeps the (hash + value.hashCode()) * multiplier form and still calls feedbackText.hashCode() with no null check, so feedbackText probably has to stay non-null. Int folding gets its own helper, StateHelper.addHash.

The hash values must not change. Only the call target changes, and the argument order (value, hash, multiplier) stays the same. The EmptyList import moves to kotlin.collections. The other state classes still need a look for leftover old helper names. A test should check that hashCode is equal for equal instances, including when staffSelected is null.